The reward ad loader reads the first cached ad through an untyped list and an explicit cast to AdInfo, and the ad controllers use roundabout null handling. Tidy this so the types are stated directly, making the code easier to read with no change in behaviour.

In SigMoreRewardAdLoader, the result of rewardVideoAd.checkValidAdCaches() is held as a wildcard list, so the first element has to be cast to AdInfo before its network name and placement id go into params. If the method already returns a list typed as AdInfo (probably the case, though I should confirm its signature), the wildcard and cast are just noise. I'll declare the list as List<AdInfo> and read get(0) directly. The empty-cache case stays as it is: get(0) throws and the surrounding catch handles it, as the existing comment says.

The same clean-up applies to the Kotlin controllers. The banner and interstitial controllers use a redundant let, and the splash controller uses an if/else null check; all three become a plain safe call on toCustomAdInfo. In NativeAdController, getParent() becomes the parent property. A test should check that the reward params still get filled and that an empty cache is still caught.